The commodity picker screen in the add-commodities activity has three bugs. A new search does not behave as a fresh refresh. A failed "load more" leaves paging past the data that never arrived. Tapping confirm before any list loads can crash. Searches should start clean, failed page loads should be retryable without skipping items, and confirm should do nothing when nothing is loaded.

The search button's onSearchClick calls showCommoditysList without setting isRefrush, so the flag keeps whatever value the last pull or load-more gave it. That flag decides whether the result handling treats the request as a refresh or a page append. On failure, the load-more branch only calls loadmoreFinish(FAIL), yet offset has probably already been moved forward by 100 before the request. The next attempt then asks for the wrong page and rows are skipped. I set isRefrush to true in onSearchClick. In the failure handler's load-more branch I subtract 100 from offset, which leaves it where a retry should start. I still need to check that the increment really is 100 and happens before the request in the load-more path.

The confirm click listener calls adapter_commodity.getCommodities() directly. The adapter is probably created only after the first successful load, so a tap before that throws a null pointer exception. A simple early return when the adapter is null is enough, since there is nothing to submit. Tests should cover three things: a search after a load-more is treated as a refresh, offset is unchanged after a failed load-more, and confirm does not crash before data arrives.